In the graph screen, the code that reads the saved member id and builds the two 30-day line charts is hard to follow. It looks up the hosting activity twice under two names. It reads the private-mode constant through an instance rather than the class. Its series variables have generic numbered names that don't say which chart shows casual data and which shows business data. The screen should keep working exactly as it does now, but these names should describe what they hold, matching the clean-up being done across the other fragments and activities.

Right now the fragment stores getActivity() in act and then fetches it again into a local called activity. That local is used only to reach MODE_PRIVATE, as activity.MODE_PRIVATE, when it opens the "profileData" preferences through act. The preferences object is named activityConfigSpf, which tells a reader nothing. In the Retrofit success callback, two LineGraphSeries are built from the date and view maps. line_series uses dateCasual/viewsCasual and goes into line_graph. line_series2 uses date/views and goes into line_graph2. Each gets its own colour resource.

My plan is to drop the redundant activity local and use act alone for getSharedPreferences. The mode becomes Activity.MODE_PRIVATE, a static constant reached through its class. The preferences variable becomes prefs. I could keep the local and only rename it, but two references to the same activity suggest they might differ, and the static access through an instance only adds noise. The series become casualSeries and businessSeries, named after the maps they read from.

The renames have to reach every use in the callback: the setColor call and the addSeries call for each series. The builder lists between declaration and use need no edits, because they only touch the maps. The key names date0..date30 and business0..business30, the memberId fallback to an empty string, and the colour resources all stay exactly as they are. Since act and the removed local were the same object, behaviour doesn't change. The InboxFragment and NotificationFragment get the same prefs/Activity.MODE_PRIVATE treatment so the fragments read alike.

No new test logic is needed. The risk is a rename that misses a use, which the compiler catches. It is still worth a check that the preferences read still returns the saved memberId, or "" when none is saved. I'd also confirm the casual series still lands in line_graph and the business series in line_graph2, each with its original colour, so the rename hasn't swapped them.